In LoginBindPhoneActivity_, the private method called right before super.onCreate is named restoreState, but it registers the view-changed listener and reads the intent extras. The name should say what the method does, so readers stop assuming it restores saved instance state.

The method runs in onCreate while viewInjector is swapped in through OnViewChangedNotifier.replaceNotifier, and it is called just before super.onCreate. From the lines I can see, it registers this as an OnViewChangedListener and reads extras so the parent sees thirdLoginData and loginType already set. Calling that "restoreState" suggests a savedInstanceState restore, which is wrong, and it invites someone to move it or merge it with real state handling. I'm renaming it initInjections, since it sets up injections before the parent runs. It keeps the Bundle parameter and stays private.

Behaviour doesn't change: the call site, its order relative to super.onCreate, and the replaceNotifier restore afterward all stay as they are. The method is private, so the only caller to update is the one in onCreate. No test needs to change. Any check that the extras are set before the parent's onCreate should still pass.